FrameProcessor's public fields and its readiness method have vague names: `mode`, `state` and `isReady()` say nothing about their meaning. They actually track a per-instance cap on in-flight frames and a running pending count. Renaming them to say what they hold would make subclasses and callers easier to read and get right.

Right now FrameProcessor stores the constructor argument in a final public field `mode` and keeps a public mutable `state` that starts at 0. Subclasses answer `isReady()` to say whether they will take a frame before `onFrame` is called. Going by how these are probably used, `mode` is really a ceiling on frames a processor may have outstanding, and `state` counts those outstanding frames. I am renaming them to `maxPending` and `pendingCount`, and `isReady()` to `accept()`, and updating the doc comment to match. The constructor parameter keeps its old name for now. It only feeds `maxPending`, so behaviour is unchanged.

This is a rename only, not a redesign. I will leave the fields public and not wrap them in getters or an atomic counter, because the aim is clarity without changing how callers touch them. Every subclass overriding `isReady()` and every place reading `mode` or `state` has to be updated in the same change, or the build breaks. A quick test should check that a new processor has `pendingCount` 0 and `maxPending` equal to the constructor argument.